The comment reply UI holds its keyboard-related handle under a loosely named local type, Disposable2, not Compose's real keyboard controller. That handle reaches the reply item factory, the post and reply actions, the pointer-input handlers and the anchored top item. We want every place that carries it to take Compose's SoftwareKeyboardController, so the reply flow can hide the on-screen keyboard through the framework API.

Right now ReplyItemFactory stores onLike as a Disposable2. Its constructor takes that type, and the composable body reads it into a local, likeHandler, which feeds composer.changed so recomposition is skipped when it is unchanged. The same Disposable2 value also goes through AnchorTopItemContent (theme), PointerEventHandler, SuspendPointerInputHandler, CommentPostAction, ReplyCommentAction and CommentReplyAction. Those classes are the ones that tap-outside and send/reply paths pass through, which is where the keyboard gets dismissed. So the value is probably the keyboard controller already, just under a type that isn't Compose's. I'll change the declared type to androidx.compose.ui.platform.SoftwareKeyboardController everywhere it flows. I'll keep the field and parameter names, even though names like onLike and disposable are misleading, so the change stays limited to the types.

This is a pure type change, so every constructor and caller has to agree at once or it won't compile. The call sites that build these objects probably need updating too, including wherever the controller is obtained, and the methods that call into the controller should be checked against SoftwareKeyboardController's API. composer.changed still works on the new type because it takes any object. A test should check that sending or replying, and tapping outside the input, hides the keyboard, and that the reply list still recomposes when the controller instance changes.